The TTJH (GroMore) rewarded-video class still imports its manager, load callback, logging, prefs and string/JSON helpers from the old short-named packages. It also calls accessor names the shared helpers no longer use. The other ad classes currently pull AdManager, AdLoadCallBack and the log helper from different places, so the SDK does not build against one common set of helpers. This class should use the same helper packages, logger and user accessor as the rest of the ad code. Its runtime behaviour (tracking, click-list storage, load requests, error reporting) must stay exactly as it is.

Right now this rewarded-video class gets AdManager from m2, AdLoadCallBack from o2, and AdLog, AdPrefs and SharedStore from q2. GsonUtil, MessageUtil, StringUtil, TimeFormatter and ReflectUtil all come from v2. It reads the user through AdManager.getInstance().getUserInfo() in five places: the "验证失败" AppStatus hit, the per-load vStr token, the two setUserID calls on the GMAdSlotRewardVideo builder, and the reqSuccess AdData hit. It serialises the clickList through GsonUtil.gson(), and it logs load failures with AdLog.log.

The shared helpers are being settled into one set of packages. AdManager goes in manager, the load callback in callback, logging in app.common.LogUtils, AdPrefs and SharedStore in helper, and the string, JSON, message and time utilities in util. The sibling classes show the same move. The Sigmob full-screen and reward classes switch from getUser() to getUserProperty() and from AdLog to LogUtils. The TT splash class moves to manager.AdManager, callback.AdLoadCallBack, app.common.LogUtils and helper.AdPrefs, and EncourageVideoDialog moves to manager.AdManager, app.common.LogUtils and helper.AdPrefs. This class has to follow the same pattern, or it will reference names the project is dropping.

I could leave thin forwarding classes in the old packages so this file compiles untouched. That would keep two names for every helper, though, and the point is one place per helper. So I repoint the imports directly. I rename the call sites to getUserProperty(), GsonUtil.getGson() and LogUtils.log, and keep every argument the same. Two imports stay where they are: ReflectUtil from v2 and AdClickHandler from n2. I should confirm those still exist at those paths. I also need to check that util.GsonUtil.getGson() returns a Gson that works with TypeToken as before, and that LogUtils.log takes a single String.

The behaviour must not change. The vStr format stays UUID, underscore, current millis, underscore, userid, and it still goes to pangle, ks, sigmob and gdt and into setExtraObject("extrainfo"). The hits keep the same keys and the same ecpm arithmetic: preEcpm parsed and divided by 100 in the fail branch, welfareEcpm / 100 on reqSuccess. The clickList is still read with StringUtil.isEmpty, appended with videoCount, and written under "clickList" with AdPrefs.edit().apply(). The builder calls setUserID twice. Only the second call checks getUserProperty() for null; the first call dereferences it directly. That asymmetry should get a look of its own rather than be buried in this rename.

There are edge cases to check in the project. If getUserProperty() returns a different type than getUserInfo(), getProduct() and getUserid() still have to exist on it with compatible return types. The product goes into a hit and the userid is concatenated into strings, so a type change could quietly alter the output. A stored clickList written by the old serializer must still parse with the new accessor. That holds if both wrap Gson with default settings, which I think is likely but should check. Any other callers in the module that still use m2, o2, q2 or the old v2 names need the same treatment, or the build breaks elsewhere.

A test should lock in the observable outputs. The token must match the uuid_millis_userid shape. A clickList JSON array must round-trip through AdPrefs and come back with videoCount appended. The reqSuccess hit must carry the same product and ecpm values. A load failure must still produce "tt jh fail :" plus the code, ",msg:" and the message on adCallBack. A clean compile of the whole ad module against the new packages is the first check.